The fragment code that looks up views with ButterKnife.findById wraps every lookup in an explicit cast to the view type, such as Button, TabHost or ImageView. These casts are redundant noise that IDE inspections and lint flag, and they make the view setup harder to read. The entry screen's tab buttons, tab host, terms-of-service link and SDK logo lookups should read cleanly without the casts, matching the cleanup in the other fragments. Behaviour must not change, and the screen must still bind the same views.

Right now, after ButterKnife.bind, EntryFragment assigns btnTabLogin, btnTabRegister, btnTabForgotPassword, btnTabSupport, btnTabLanguage, tabHost, tvTermOfSevice and ivSDKLogo. Each one calls ButterKnife.findById on mParent and then casts the result explicitly. ButterKnife.findById is generic, so its return type comes from the assignment target. That makes every cast redundant. The ids and fields stay as they are, odd mappings included: btnTabLogin reads R.id.btnTabUserInfo and btnTabRegister reads R.id.btnTabPayment. I am not touching those here.

The fix is just to drop the casts and keep each call. I could switch to @BindView annotations, since ButterKnife.bind already runs. That would be a bigger, riskier edit across several fragments, though. Keeping findById matches how RegisterFragment already looks up btnBack and tvPrivacy. I am doing the same cast removal in UserFragment, WebviewFragment and PopupWebviewFragment. Where imports such as WebView, Button or ProgressBar were only used for casts, I drop them. In EntryFragment, Button, TabHost and ImageView are probably still needed for the field declarations, so I should check that before pruning any imports.

The only edge case is type inference. If a field's declared type doesn't match the real view, the cast error still happens at runtime, just as before. Inference never moves it to compile time. No existing test is likely to cover this. A smoke test that inflates EntryFragment and checks that the tab buttons, tabHost and ivSDKLogo are non-null and have the expected types would confirm nothing changed.